The message reminder view that pops up for donations, subscriptions and similar events does not work. It looks up its call-to-action text view, its icon drawables and its name colours through resource references of the wrong kind, pointing at layouts, ids and dimens. It also sets layout params through a class whose purpose is unclear. The view can crash or show the wrong icon and colours when a message arrives. What is wanted is a reminder that inflates cleanly and shows the donation icon and the intended name colours for every message type. Viewers' messages are a core live feature.

Right now the constructor inflates `message_remind_view` and then resolves the call-to-action view with `findViewById` on a layout constant, `layout_native_ad_template_infeed_style_3`. That lookup will probably return null, so the later `nativeCallToAction.setText("")` would throw. The rest of the file has the same fault. `getDrawable` gets id constants such as `mtrl_internal_children_alpha_tag` and `native_ad_ad_choice_layout`. `getColor` gets a drawable constant, `notification_action_background`, in three places and a dimen constant, `mtrl_snackbar_margin`, in another. Each of these either throws `Resources.NotFoundException` or returns something meaningless. Layout params are built from `at.a_2` in `android.support.v7.widget`, and it is unclear what that type is meant to be.

The root cause is that every reference points at a constant of the wrong resource type, and some point into unrelated packages (`com.obrario.R`, `valvinex.message.R`). The fix is to point each call at the resource the view actually means, in the app's own `R`. That means `R.id.message_call_to_action` for the button text, `R.drawable.durec_newmsg_donation_icon` for both icon branches, `R.color.durec_message_name` for donor names, and `R.color.durec_message_subscribe_name` for subscriber names. The view extends `LinearLayout`, so plain `LinearLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions states the intent directly, and the unclear import can go. I could keep the odd types and only retarget the ids. That would leave a dependency nobody can explain, so I replace the type too.

Both drawable branches end up using the same donation icon. The two earlier references were different, but neither was a real drawable, so I have no evidence they were meant to differ. The bounds logic stays as it is: the scaled intrinsic minimum size, with a fixed raw-pixel padding. The drawable only has to resolve for that to work. The span from 0 to `donateNameIndex` stays the same too; only its colour source is fixed.

Several things still need a look. I need to confirm that the unqualified `R` in this file resolves to the app package. The sibling `GoalOptionView` had to switch its import, so this file probably needs checking too. I also need to confirm that the new id exists in `message_remind_view.xml`, and that the two colours and the drawable are defined. Other classes in the same change, such as `MusicViewHolder`, `GoalOptionView` and `LocalMusicFragment`, have the same pattern of mismatched resource types. They are being corrected alongside this one, so the build should end up referencing only real app resources.

A test should inflate the view and check that `nativeCallToAction` and `nativeTitle` are non-null. It should then bind each message kind: donation with and without the call-to-action branch, subscription, and the remaining type. It should assert that no exception is thrown and that the title colour equals the resolved colour resource. It should check that the compound drawable's bounds equal its minimum size times the scale. Finally, it should confirm that the view's layout params are a `LinearLayout.LayoutParams` with wrap-content in both dimensions.